When saving a product fails because the network is down or the server cannot be reached, the save task still reports success. Observers cannot tell a failed save from a good one, so the admin screens act as if the change went through. Failed saves should be reported as failures.

Right now `SaveObjectTask.doInBackground` catches `IOException`, prints the stack trace and falls through to `return true`. Its own doc comment admits that it always returns true. Every caller that waits on the Boolean result therefore sees success even when the request never reached the server. The smallest honest fix is to return false from inside that catch block and to rewrite the comment to match. Other failures keep returning true as before. I am not widening the catch or reworking how the task reports errors, because callers only get a Boolean anyway.

`UpdateStockTask` has the same swallow-and-continue pattern, so it gets the same early `return false`. After that, the observers have to act on a false result. The removal and download-file callbacks in `AdminEditObjectActivity` should show the form again. The stock list should put the old stock value back. A test should take the server down, press plus on a row and check that the previous stock is shown.